The type for selectable geometry is called `Component2`, a name that says nothing about what it represents. It is used for picking, filtering, fitting and export across the codebase. It should carry a descriptive name everywhere it is referenced, so readers and callers can tell what it is.

In MeasureOverlay the `selectedItem` field and its getter and setter are typed as `Component2`. The same type appears in many other classes: as casts in `ItemPropertiesPanel`, in `instanceof` checks in `PickFilter` and `BatchImportDialog`, as the return of `FormUtil.asFace`, in the set parameter of `isolateSelection`, and through the static `fit` used by `ScanParams` and `SphereFitter`. The problem is only the unclear name. I could add an alias subtype or a wrapper, but that would leave two names for one concept. So I am renaming the type outright to `GeometricComponent` and updating every reference.

In this file, only the field and the accessor signatures change. Behavior stays the same, because the default of `null` and the plain assignment are unchanged. Anything that calls `getSelectedItem` or `setSelectedItem` probably needs its types updated, and I should search the whole project for leftover `Component2` references in imports, generics and casts. The test that matters is that the project compiles, and that picking and the overlay still hand back the same instance that was set.